The tests that drive the Connections tab each repeat the same setup. They put a user in place the way ReceptorsUI does at start-up, build a ConnectionPanel, search an account and tick its first row. The Vetti protocol test and ConnectionPanelTest each carry their own copy, along with their own component finders and, in ConnectionPanelTest, their own port-connect retry loop. The copies have already drifted: the Vetti one never sets a login name. I want one shared way for tests to open the Connections tab as user "operator" with an account selected, so every test exercises the panel the same way.

Today pressVettiArm in the Vetti test does all of this itself. It creates a UsuarioGprs with application permissions but no login, writes it into ReceptorsUI's static usuarioGprs field by reflection, and then, inside invokeAndWait, builds a ConnectionPanel. It types the account into the first JTextField, posts the action event, selects row 0 and fires mouseReleased on every mouse listener of the connections table. ConnectionPanelTest sets up a similar user, this one with login "operator", once in @BeforeAll. It keeps a private connect loop and a recursive find that returns a List. That find walks only the children of the root, not the root itself.

The cause is that there is no shared helper, so each test grew its own. ReceptorTestSupport already gathers the receptor helpers, including connect and freePort, so the Connections-tab setup belongs there too. I'll make it one static method that takes the account and returns the panel with the first row ticked. It will set the user with login "operator" each time, as ReceptorsUI would. It is documented as running on the event thread, and it does not wrap itself in invokeAndWait. That way a caller can go on working the returned panel within the same event-thread task, as pressVettiArm has to when it fills the partition and clicks Arm. Because the method throws checked exceptions, pressVettiArm's lambda needs a try/catch.

Alongside it I'll add a stream-returning find that yields the component itself before its descendants, in screen order. Including the root matters: a caller may hand in a JTabbedPane's selected component, and that component could itself be the thing sought. Streams also let callers filter, as with the button whose text equals the ARM_VERB string. The old list-returning find in ConnectionPanelTest skips the root. Its call sites need a look when they switch over, both for the different return type and in case the extra root match changes which element comes first.

Beyond the two tests, ConnectionPanelTest drops its own connect in favour of the shared one and imports freePort, so its ServerSocket use probably goes. Its @BeforeAll no longer sets the user. I still need to check whether any of its tests build a ConnectionPanel without going through the shared helper, since those would then run with whatever user is left in the static field. Moving the reflective write onto the event thread for the Vetti path is harmless, because the field is only read when the panel is built.

The tests themselves pin the behaviour. The Vetti arm test must still reach the Vetti tab of the first row for the central's account and send Arm. ConnectionPanelTest's filtering and sorting test must still see the account filter and the clicked column reach the SQL. Both should pass unchanged in what they assert.